The config-loading code in the Profile class uses terse, unclear local names, such as `flist` for a single `File`, `ju` for a `JarUtil`, and `hr` for an `HSMInfo`. The SDSFactory entry point also has a parameter named `UserConfigFile` in upper camel case. These names make the code harder to read and break normal Java naming conventions. Rename them to clear, conventional names, with no change in behaviour.

When Profile looks for the config file, it tries ".//swsds.ini" and then a path next to the jar. It holds the candidate in a variable called `flist`, although that variable is a single `File` and not a list. The `JarUtil` helper is called `ju`. In the three places that build server entries, the loop creates an `HSMInfo` named `hr` and adds it to `this.server`. One of those loops then breaks, because a user config holds one HSM. None of these names says what the variable holds, and `flist` actively misleads. I'll use `file`, `jarUtil` and `info`. The same variable is still reassigned and checked with `exists()` for the second candidate path, so the lookup order and return values stay the same. The `break` stays where it is.

In SDSFactory, `getInstance(String UserConfigFile)` becomes `userConfigFile`. The literal "UserConfigFile=" text inside the log and exception messages stays as it is, so log output doesn't change. Parameter names aren't part of the Java call signature, so callers don't need to change. The only risk is a rename I miss, and the compiler will catch that. Each `HSMInfo` loop is its own scope, so using `info` three times can't collide. I don't need a new test. The existing config-loading tests should still pass, including the ones that check the server list for each config source.